Two problems in the property and binding tools. First, if a property listener removes another listener while an event is being delivered, dispatch for that one change is not dependable: some listeners may be skipped, called twice, or the loop may fail. Every listener registered when the change starts should be called exactly once, in the usual order. Second, the bond path property editor should give its path as valid Java source, a quoted string literal, so that code generated by a GUI builder compiles.

Listener dispatch for a single prop probably walks the live listener collection directly. A listener that calls removePropListener on the same prop during delivery then changes that collection mid-loop. Depending on how the loop is written, this skips a neighbour, throws a concurrent modification error, or calls one listener twice. I want snapshot semantics. The set of listeners is fixed when the event starts, so a listener removed during dispatch still gets this one event and misses only later ones. I prefer this to deferring removals or marking entries dead: it is simpler to reason about, and listener lists are short. The test registers first, second and a third listener that removes second, then sets the age. Delivery goes from the most recently added listener backwards, so the expected order is third, second, first, each exactly once. That pins both the order and the once-only rule. Setting the age to 31 moves the person's state, so the later getDebugString check has to expect age=31 instead of 30.

For BondPathEditor, getJavaInitializationString should probably return the value wrapped in double quotes. For a value of person.age, the expected output is the same text with quotes around it. A path with quotes or backslashes would need escaping too. I still need to check what characters bond paths may contain, but I should escape them anyway rather than rely on that.

Other tests are being tightened alongside this one and need no special handling here.